The support categories screen and its sibling fragments no longer compile against the current shared UI and navigation libraries. The nav-graph-scoped view model delegate has moved packages. The toolbar update callback now takes the toolbar state as its receiver, so it is no longer passed as a parameter. The shared support view model's category is now a plain property. Hilt also needs the explicit base fragment for these entry points. The screen should build again and behave exactly as before: same toolbar title, same category selection, same navigation.

Today RequestSupportCategoriesFragment imports navGraphViewModels from androidx.navigation.fragment and is annotated with a bare @AndroidEntryPoint over Hilt_RequestSupportCategoriesFragment. In setupToolbarTitle it calls updateToolbarLayout with a lambda that takes toolbarUiState as a parameter and copies it with the new title. The category click listener calls viewModelShared.setCurrentCategory(model). All of these clash with the libraries and shared types the app now uses. The sibling fragments I'm updating have the same breakages: RequestSupportFragment, RequestSupportOptionsFragment and the bill delivery fragments.

The fix is mechanical, and I want to apply it the same way across the support and bills screens. I'll import navGraphViewModels from androidx.navigation. I'll declare @AndroidEntryPoint(HeraBaseFragment::class), so the generated Hilt base still extends the app's common base fragment. I'll write the toolbar lambda in receiver style, as copy(title = title). I'll assign viewModelShared.currentCategory = model directly. I'm not adding adapter shims that keep the old call shapes alive, because the other fragments are moving to the new shapes too and two conventions would only confuse people.

Ordering in the click listener matters. The shared category must be set before viewModel.actionSupportCategoryTap(model) runs. The next screen reads viewModelShared.currentCategory when it loads, so I keep that order. The receiver-style copy must still keep the rest of the toolbar state and change only the title. What else still needs a look is other users of SharedSupportViewModel and of the delegate that may still call the old setter. A test should check two things. Tapping a category must store it on the shared view model before the tap action fires. The toolbar title must update while its other fields stay the same.